The recipe-type registration for the "disturb" mod looks up its event bus through an explicit cast of the container that ModList returns. The cast is redundant noise, and it keeps an otherwise unused import around. This is a cleanup with no change in behaviour.

In the FMLConstructModEvent handler, register currently fetches ModList.get().getModContainerById("disturb").get() and casts the result to ModContainer before calling getEventBus(). The Optional's element type is probably already ModContainer, so the cast only adds clutter, and the ModContainer import exists just for it. I drop the cast and the import and chain getEventBus() directly. I keep the .get() call, so a missing "disturb" mod still throws, as the existing comment says. The enqueueWork block and the bus attachment stay the same.

This is worth checking, not assuming. If getEventBus() is declared only on a subtype, or the Optional's element type is something looser, removing the cast breaks compilation. So compiling is the real test here. A startup run that still registers the recipe types and serializers on the disturb bus confirms nothing changed in behaviour.